The receipt list adapter stores its sale entries in a field called `movieItems`, and the constructor parameter has the same name. These are sales, not movies, so the name misleads readers. It should carry a neutral, accurate name. This should happen across the other list adapters that copied the same name too.

Today `CustomReceiptAdapter` keeps the caller's `List<SetDataSaleEntered>` in a private field named `movieItems`. The constructor assigns that field. `getCount` returns its size and `getItem` returns the entry at the given location. The name probably came from a list-adapter example that was copied around. Nothing here is about movies, so anyone reading the receipt code has to translate the name in their head.

The fix is a pure rename: the field, the constructor parameter and every use become `items`. The list is still held by reference, not copied, so behaviour does not change. I am choosing a generic `items` over type-specific names because the same renaming is going into the sibling adapters, which keeps them consistent. I still need to check whether `getView` or other methods in this file use `movieItems`, because they must be renamed as well or the class won't compile. Similar comments, like "getting movie data", should be reworded. A compile check is the main test, since no behaviour should change.